The function classes each get the application Context from a different global holder: AppContextProvider.context(), AppContextHolder.context, or TrackingConsentProvider.appContext. That inconsistency is confusing and fragile. Every function should get the app Context from one agreed source, so context access is uniform and predictable.

Right now StepsFunction passes AppContextProvider.context() to StepsRequester.readSteps. VibrateFunction reads AppContextHolder.context to get the vibrator service, and PostInAppNotificationFunction hands TrackingConsentProvider.appContext to BroadcastManager. Three holders supply the same application Context, and each one probably has to be filled in somewhere at startup. One of them also lives on a consent-tracking class that has nothing to do with broadcasting. The single source I want is MainApplication.instance. The Application object already exists for the whole process, so the other holders would only be mirroring it. Using the application instance directly is simpler than picking one of the existing holders and moving everyone onto it.

In StepsFunction this is just the import and the argument to readSteps; the callback handling stays as it is. I still need to check that MainApplication.instance is set early enough, before any of these functions can run, and whether anything else still reads the old holders. A test should confirm that step collection, vibration and in-app notification broadcasts still receive a valid non-null Context.